The background load behind the device toggle still decides what to load from a device selection the panel keeps itself. It should load whichever device the controller's current connection is handling. If there is no connection or no device behind it, the toggle should switch back off. This keeps the panel consistent with the rest of the GUI, which already reads the device from that connection.

At present doInBackground checks owner.selectedDevice. If it is null, it deselects toggleButton and returns. Otherwise it reads an Integer from owner.channelSpinner and calls controller.loadDevice with the selected device and that value as the initial frequency. The rest of the GUI is moving to controller.getConnection() and getHandler(). SetupDialog3 now reads the device that way and the OrganoPlate tester sends its commands through getConnection(), so a separately tracked selection here can drift from what is actually connected. I take the device straight from the connection rather than keeping selectedDevice in sync.

There are two null cases: the connection itself is null, or it has no handler. Both must turn the toggle off and skip loadDevice. The spinner read moves to owner.meanCountSpinner, which is probably the owner's current field for this value. I still need to confirm it is really the intended source for initFreq, and that its model yields an Integer, since the cast would fail otherwise. Tests should pin down both null paths and check that the handler and the spinner value reach loadDevice.